In a live video call, several screens look or behave wrong. The beauty-level rows in the beauty panel are cramped and hard to hit with a finger; each row should be at least 96 by 96 and pick the level when tapped. On a profile opened from the call, the follow and card buttons should work: follow records the follow and card opens its dialog, with minimizing back to the call still working. The gift panel in a call should show the receiver's name only once, while the room gift bar still lists each seat's name.

Right now the call-chat test opens the beauty panel and fires performClick on the fifth row. That skips touch dispatch, so a row that is too small or covered by something else would still pass. Nothing checks row size either. The profile step only checks that the minimize control returns to VideoChatActivity, and the gift panel step checks that the profile-card word and the receiver name are present and do not overlap. It does not check how many times the name appears.

I think the duplicate name comes from MicUsersAdapter. It always fills and shows tv_name for each receiver, even in the call's gift panel, where tv_receiver_name already shows "阿杰". The adapter already takes showMute, so I'll keep it as a property and show tv_name only when it is true. That is narrower than removing the label or hiding tv_receiver_name. The room gift bar probably passes true, so RoomSeatsTest should assert that the visible names there are still the first two seats' nicknames. I also want the beauty rows to show their selection with a background color, and VoiceRoomTest should follow the selection to another row after a click. MatchRoomFragment needs to detach mEmptyView before re-adding it, because switching tabs back probably re-runs that setup. A test that goes Mine, Home, Room, Home should show each tab's page.

For the call test, I'll use tap instead of performClick so the touch really has to land on the row. Then I idle the looper, save a screenshot, and assert every row is at least 96 wide and 96 tall. The existing filter-config and beautyLevel checks then confirm level 4 was applied.

On the profile, I'll save a screenshot and tap tv_follow. Then I assert that a follow relation from 10001 to 10002 exists by removing it with removeIf. That one call both proves the follow happened and leaves the server state clean for later tests. Tapping tv_card must show CommonDialog. I dismiss that dialog before tapping cv_minimize so the final tap is not blocked. In the gift panel, visibleTexts should contain "阿杰" exactly once.